In the time-shift screen's program-info request, the local `OkBase` request object is named `bean`. The success callback's `TimeShiftBean` parameter is also named `bean`. Because of that, a reader can't tell at a glance which `bean` is which. The request object needs a clearer name so the request and its response are easy to tell apart.

Right now the method reads `catId` from the intent and puts it into a params map. It builds an `OkBase` with `OkBaseUtil.getOkBase("post", Constant.URL.Api.getTVProgramInfo, params)` and stores it in a local called `bean`, then passes that to `finalOkGo.request`. Inside the anonymous `Callback<TimeShiftBean>`, `onSuccess` takes a parameter also called `bean`, which shadows the outer local. This compiles, but it invites mistakes, and anyone reading `bean.getStatus()` has to stop and work out which one it means.

I'll rename the request local to `okBase` and leave the callback parameter alone, since the response handling uses `bean` throughout. Renaming the parameter instead would touch far more lines. The video-play activity's two requests share the same pattern and get the same rename, so the naming stays consistent. Behaviour doesn't change. A compile plus a quick check that program info still loads is enough.